The compare-products test in the product jobs tests takes shortcuts that a real user cannot. It launches the compare screen directly instead of reaching it the way users do, through Home's navigation drawer. It also removes a product by constructing a product-actions helper and calling its remove handler, instead of tapping the remove control on the compared row. As a result, a broken drawer entry or a miswired remove button would go unnoticed. The test should reach the compare screen from Home's drawer entry "Compare products" and remove the first product by tapping its row's remove button, so it checks the path users actually take.

Right now the C11 test seeds two compared products with addToCompare, then calls launch(CompareProductsActivity.class) with no intent, so the screen opens cold. Nothing confirms that Home's drawer offers "Compare products" or that tapping it starts this activity. Further down, removal goes through new ProductActions(compare, compare.binding.recyclerAdapterItem.getProducts()).onRemoveClick(...) with hand-typed arguments "simple", "101", "Vitamin D3". That runs the handler but skips the row's own wiring. If the row binding passed a different id, or the button had no listener, the test would still pass.

For navigation I want a helper that behaves like a user. It launches HomeActivity, idles the main looper, and waits until the profile has a store id so the drawer content is populated. It then clicks the toolbar's ImageButton children, which is how the nav icon appears inside a Toolbar. Next it searches the drawer frame, R.id.nav_drawer_start_frame, for a visible TextView whose text exactly equals the entry label, and clicks the nearest ancestor that has click listeners. I walk up the tree because the label text is usually not the clickable view itself; the row container is. The search skips any subtree that isn't VISIBLE, so a hidden duplicate label cannot be matched. The helper returns the intent that was started for the target screen, and the test passes it to launch so the compare screen opens with exactly what the drawer produced. The order jobs tests need the same thing for the wish list and downloads screens. A shared base-class helper would be cleaner, but for now each test class keeps its own private copy. Here I can rely on startedOf(screen) to pick out the matching intent. The order tests instead loop over nextStarted themselves.

For removal, I read the ProductDetailBinding3 of row 0 in secondaryList and call removeButton.performClick(). The existing confirmation step, clicking BUTTON_POSITIVE, stays as it is. So do the waits that the list shrinks to one row and that "101" has left the compared set. This is the only reason ProductActions was imported, so that import goes. ImageButton and TextView are needed for the drawer search.

There are edge cases to watch. If the drawer label changes wording, assertNotNull with the entry name gives a clear failure. If no ancestor has listeners, the upward walk eventually casts a non-View parent, so a missing listener surfaces as a crash rather than a silent pass, which is acceptable. Row 0 needs to be product "101" for the final assertion to hold. That depends on the order items were added to compare, and the earlier add-to-cart step only takes "102", so it is probably fine, but I should confirm the list order.

Once this is done, the test pins down four things. The drawer entry exists and opens the compare screen. Both products appear side by side. Adding to cart puts "102" in the cart. Tapping a row's remove button and confirming drops exactly that product from the comparison.